The string-building helpers used to fill labels exist as separate StringBuilderUtils copies in different packages. Their names differ too: builderOf, createBuilder and newBuilder all create a builder. The adapters and callbacks should share one helper class with one naming, so the duplicates can be dropped.

Today this adapter imports StringBuilderUtils from app.helper and calls builderOf("已接受") before setBuiltText. Other call sites use a copy in app.order.util with newBuilder and appendStats, and another uses createBuilder with appendAmount. All of these do the same thing: start a StringBuilder, then set prefix + value + suffix on a TextView. I'm consolidating them into a single app.text.StringBuilderUtils that has newBuilder and setBuiltText, since those names already describe the behaviour. Each caller then switches its import and call names. I'm not adding aliases for the old names, so nothing keeps pointing at the duplicates.

This file changes only in its import and the builderOf→newBuilder rename. The built text stays "已接受" + all + "单, 曾服务" + serve + "家公司". apply_msg is still dereferenced without a null check, same as before. The remaining callers of the old classes in files I haven't updated still need a look, and the old classes can be deleted after that. A test should confirm the summary string is unchanged.